The equals methods across our state, entity, event and message classes name their parameter `obj`, while other code uses `other`. The parameter should read the same way everywhere so the classes are uniform and easier to scan and maintain, with equality behaviour left exactly as it is.

In TalviLioState, equals takes `obj`, short-circuits on identity, rejects anything that is not a TalviLioState, and casts it. It then compares today, isLoading, isVisitStarted, selectedDate, operatingHoursNotAvailable, operatingHours and parkAddress. I rename the parameter to `other` and update its three uses: the identity check, the instanceof check and the cast. The field comparisons and the final modifier stay as they are. This is a pure rename, so nothing about null handling or which fields are compared changes.

The same rename applies to the sibling classes, including OperatingEntity, RenviDexEntity, the snackbar messages, the date and carousel events and OperatingOperatingHours. Each keeps its own logic, for example OnFullscreenClick's Float.compare. I should search for any remaining `equals(Object obj)` so none are missed. Existing equality tests should keep passing unchanged. A quick test that equal and unequal TalviLioState instances still compare correctly confirms that nothing slipped.